The cart screen fails to build. When a cart is reopened from a past order, the stored city id is not accepted as a long, and the rounded savings amount is not accepted as text for the savings label. The cart screen should compile again, with unchanged behaviour for the past-order path and for the savings display.

There are two type mismatches in the fragment. When `source` is "PAST_ORDER_DETAIL_FRAGMENT", the code resets "CITY_ID" through `putLong2` with a plain `0`. The parameter is probably a boxed `Long`, and an int literal will not box to it, so I pass `0L`. In `updateSavings`, `AppUtils.roundTo(totalSavings, 2)` is assigned to a String, but it probably returns a number. I could change `roundTo` to return a String, but other callers probably depend on the numeric result, so I keep it as it is and wrap the call in `String.valueOf` at this one site.

`String.valueOf` produces the same text that concatenating the number would give. That means there is no padding, so a value can show as "1.5" rather than "1.50", and this stays as it is. Switching to a formatter would change what the label displays, which is not the aim here. The rest of the project also has other compile fixes, such as the tab listener overrides in `MenuFragment`. A test should pin two things. First, `orderStatus` must become "- " + currency + amount whenever savings are above zero. Second, the past-order path must store 0 for "CITY_ID" and clear the cart.